When the best-combo panel's avatar fetch throws (for example, with no network), its Future never becomes defined. Anything that calls get() then spins forever, and the panel never settles. A failed computation should still finish, with an empty (null) result, so waiters return and callbacks fire. Replacing a running computation should also stop relying on the deprecated Thread.stop().

Today the worker in run() swallows any exception from compute.run() without calling set(). get() loops while defined is false and joins computation. Once the thread has died, join returns at once, so the loop spins forever. get() also assumes computation is non-null and throws a NullPointerException otherwise. set() clears computation before it writes value and defined. A caller in get() can therefore see a null computation while defined is still false. Neither field is volatile, so the spinning reader has no guarantee of ever seeing the write. setOnDefined and set are unsynchronized, so the callback can be missed or can run twice when the two race. run() also calls Thread.stop, which is deprecated and probably unsupported on current platforms.

My fix is to call future.set(null) in the catch block, so a failure counts as defined-as-null. I make defined and computation volatile. set() will write computation = null last, and get() will read computation once into a local, stop when it is null, and return whatever value holds. I make set and setOnDefined synchronized so the callback sees a consistent state. I replace stop() with interrupt(). This is cooperative: a computation that ignores interrupts keeps running, and it can still call set() after a newer run() has begun. That needs a separate look. The test should build a Future whose compute throws, wait a bounded time for isDefined(), and assert that get() returns null without hanging.